The type behind the font loader is called `FontLoader2`, a numbered name that says nothing about its role and sits confusingly beside `FontLoader3`. It should carry a descriptive name wherever it is declared, stored or passed, so readers can tell what it does. Behaviour must not change.

`ComposableLambdaInvoker` keeps a field `sizeSpec` typed as `FontLoader2` and copies it into a local of the same type inside its invoke body, next to `padding`, which is a `FontLoader3`. The same numbered type also shows up in `CompositionLocals2`, where the value from `fontLoaderState` feeds `LOCAL_FONT_LOADER`, and in `ParagraphUtils.createLayoutPart`. The number does not explain what the type is for. I am renaming it to `TypefaceResolver`, which says what it does. I am leaving `FontLoader3` alone for now. I am also keeping the field and parameter names (`sizeSpec`, `fontLoader`, `fontLoader2`) so the change stays a pure type rename.

Because this is a type rename, every use has to change at once or the build breaks. That includes the class declaration itself, the return type of `fontLoaderState`, the type `LOCAL_FONT_LOADER` holds, and any other callers, which I still need to search for. Nothing at runtime changes. The compiler is the main check. A light test could confirm that `createLayoutPart` and the composition locals still get the same resolver instance that was passed in.